Our view binding classes, such as the promo-code, edit-email, choose-country and address-search fragment bindings, look up their child views through a class called `KI` in the AppMetrica analytics SDK's internal `impl` package. Its name and contract are unclear, and it is not a supported API. Layout binding should not depend on an analytics library's internals, which may change or vanish in any SDK update. I want every binding to find its child views through the standard view binding support. Behaviour must stay the same: views are checked in the same order, and the first missing one is still reported by name.

Today `FragmentPromoCodeBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to the next resource id. It then fetches the view with `KI.d(R.id.x, rootView)`, casts the result to the declared type and breaks out on null. After the block, `id` names the first view that was absent, and that drives the error. The cast matters too. The comment on the toolbar notes that the appcompat `Toolbar` cast throws `ClassCastException` if a view of another type sits under that id. All of that logic is sound. The only problem is where the lookup comes from: a class in `io.appmetrica.analytics.impl` with an unclear two-letter name. Nothing in our code says what `d` guarantees, so I still need to check how it handles the root view itself and nested children.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. That library is already a dependency, because these classes implement `ViewBinding` from the same package. It is the lookup the binding pattern expects. As I understand it, it returns null when no descendant carries the id, which is exactly what the null checks rely on. I am not writing a private helper of our own, because that would just swap one opaque dependency for another. I am also not switching to bare `rootView.findViewById`, because I want these classes to behave like standard bindings. One difference needs care: the argument order flips, from id first to view first. I have to swap the arguments at every call site, not only rename the method, or the code will not compile.

The casts and null checks stay exactly as they are, so the lookup order and the reported id do not change. `FragmentChooseCountryBinding` assigns without casts, which relies on the lookup being generic in its return type. `findChildViewById` is generic, so those assignments should still compile, but I will confirm that. The comment in the promo-code binding that mentions "whose KI.d result was null" has to be updated to name the new call, or it will mislead.

This is not a one-file job. The edit-email, choose-country and address-search bindings use the same call and the same import, and other binding classes probably do too. I will search the whole project for the `KI` import and for `KI.d(` so that nothing is left pointing at the analytics internals. Once that is done, the import line can be replaced in each file.

A test should inflate or build a layout that contains every required id and assert that `bind` returns a binding whose fields point at those views. For each required id in turn, it should remove that view and assert that `bind` throws with a message naming that id. It should also check that when two ids are missing, the earlier one in lookup order is reported. Finally, it should put a non-`Toolbar` view under `R.id.toolbar` and confirm that a `ClassCastException` still surfaces.